Changing the view type of icon groups through setIconGroupViewType updates the temporary data source, but the Story object passed in keeps its old icon groups. Callers working from that story see stale view types. The story's groups should reflect the new view type.

The loop over story.getIconGroups() uses an enhanced for, so assigning newIconGroup to the loop variable iconGroup only rebinds a local reference. The list owned by the story never changes, which makes the matching loop a no-op. SessionManager's temp data source is updated, but the in-memory story still holds the old IconGroup instances with the old view type, and later code that reads that story probably sees stale state.

I'll take the story's list once and iterate by index. When the id of the group at position i equals a new group's id, I replace that element with set(i, newIconGroup). This swaps in the updated objects rather than copying fields, which keeps it simple. set() does not change the list's size, so indexing stays valid during the loop. If getIconGroups() returns an unmodifiable copy, set() would fail or have no effect, so that needs a check. A test should call setIconGroupViewType and then assert that the story's matching groups are the new instances and carry the new view type, and that groups without a match stay unchanged.